Today the shift tests stop short in several places. Nothing checks that a period shift change request can go the whole way: an employee files it, their manager rejects it with a note, and the employee then sees it as rejected with that note. A few existing flows also check only part of what the user sees. The substitute preview is not checked for the shift's time range. A new timesheet is not checked for its month label. A sent timesheet entry is not checked to appear on its day and reopen with its topic and project. Each of these can break without any test failing. I want them all covered.

Right now the tests cover listing substitute requests, opening and editing them, creating a timesheet draft, and sending one timesheet entry. The substitute preview test waits only for the colleague name "Lee Worker" and the reason "Evening seminar". The timesheet draft test waits for two rows and then opens the detail to check "E101 : Dana Demo". The sent-entry test checks the outgoing payload: TimeSheetID 901, a StartTime ending in T09:00:00 and an EndTime ending in T12:30:00. None of them check the time range, the month label or where the sent entry lands once the data comes back. The period shift change has no approve-or-reject round trip at all.

The gap matters because each of these is a spot where the app turns data into something the user reads. A wrong time format, a month label that is off, or an entry that lands on the wrong day would all pass today. For the period flow, the rejection path crosses two accounts and two list screens, and none of that is exercised.

For the new period test, I drive everything through the UI in the same way the other tests here do. Dana opens the list from the drawer and taps the fab. I wait until the period screen has one row per day left in the month, using daysLeftInMonth. She picks the second timetable in SelectTimeTableDialog and the second option in the "Dialog" fragment, then applies, confirms, saves and confirms again. Then signInAgain switches to the manager account. His waiting list should have three rows. He opens the third, waits for btnReject to show and the days to load, types "Short of evening staff" into etApprovalNote and rejects. I wait for a ChangeShiftPeriod/Reject request to be sent and for the drawer badge to read "2". Back as Dana, the rejected tab (tab index 2) should list two rows. Its second row's tvStatus should read "Rejected", and opening it should show the note. Checking the screens rather than poking the fake backend directly keeps the test honest about what users see.

The fake server and its fixtures probably need work for this. Something has to accept the Reject call, and the waiting and rejected lists need counts that match three and two. The badge has to recompute after the decision, and the rejected record has to carry the approval note back. I still need to look at how AppTestSupport and the other test files serve these endpoints. The app side may also need fixes if the note or status does not survive the round trip.

For the smaller additions, the substitute preview should show "18:00-22:00" in tvFromDateTime. The created timesheet row should read the current year followed by "-01" in tvMonth. I build that from Calendar rather than hard-coding a year, so the test does not rot. After sending, recyclerViewTimeSheet should hold two entries, with "Interviews" in the second position, after the day's existing entry. Opening it should start RequestTimeSheetDetailActivity with etTopic "Interviews" and tvProject "Recruitment". I reuse ServiceJobsTest.row to reach the item views.

There are some edge cases. daysLeftInMonth depends on today's date, so the row waits must use it and not a fixed number. On the last day of the month that may be a single row, and I should make sure that still works. Dialogs need the main looper idled before their fragments can be found. All the waits go through AppTestSupport.waitUntil, so asynchronous loads do not make the test flaky. Together the tests pin down the status text, the round trip of the note, the badge count, the time range format, the month label, and the order of entries within a day.